Whole-number inputs to the fraction parser get scaled by a power of ten as if every digit were a decimal place. A number like "2" should simply become 2/1, and longer whole numbers should not risk overflowing the denominator. The same parsing appears across many screens and should be fixed everywhere.

In parseFraction, after any ',' becomes '.', the count of decimal places is numbers.length() - 1 - numbers.indexOf('.'). With no point, indexOf returns -1, so the count equals the string length. "2" then becomes 20/10 and only reduces back to 2/1 by luck. A whole number of several digits multiplies the int denominator by 10 once per digit, so a long enough integer probably overflows it. This happens even though there is nothing to scale. I will make the count 0 when the string has no '.'. I am not clamping a negative value, because the count is never negative. The real cause is the -1 from indexOf. Inputs like "2." already give 0 and stay the same. The "p/q" branch is untouched, and the existing overflow with many real decimals is a separate issue.

The same expression is copied into many other activities, some with the check inside a for-loop condition. Each copy needs this guard, and so does each comment that describes the old 50/10 path. Tests should pin down that "2" gives {2,1} and "0,75" gives {3,4}. They should also check that a many-digit integer comes out over 1 without being scaled.